The base view model class in androidx.lifecycle is referred to by the unclear name x0_2 across the codebase, in view model subclasses and in the Koin resolution helper. That makes the hierarchy hard to read. It should carry its real name, ViewModel, everywhere it is used.

Right now ViewModelHelper declares its resolver as returning x0_2 and casts the reflected KClass to KClass<x0_2> before calling resolveViewModel. Subclasses such as SearchViewModel, LanguageViewModel and the fragment manager's v0_2 extend x0_2 directly. The type itself is fine, but nobody reading these call sites can tell it is the lifecycle ViewModel. I am renaming the type to ViewModel and not adding a typealias or a wrapper, because a typealias would leave two names for the same class. This is a pure rename. The Koin call, the null-check on viewModelStore and the scope!!.a dereference keep their current behavior.

Every import and every extends clause that mentions x0_2 has to move together, including the Java files. The class file itself also needs renaming. A stray reference would break compilation, so a clean build is the real test. It is also worth checking that a view model still resolves through resolveViewModel at runtime, since the unchecked cast now targets the new name.